The picture-source codes passed between screens are hard to follow. MainActivity's "original picture" constant is misspelled, and the editing screen compares the "yuantu" extra against bare numbers (4 and a default of 5) instead of the named codes MainActivity already defines. Several log tags also name the wrong class. Please spell the constant correctly, tie the editor and its subclasses to the named codes, and correct the log tags, with no change in behaviour.

In MainActivity the gallery picker sets tupian_type to TUPIAN_JIA_WENZI_ORIGEN_SOURCE (value 4) for list positions 0 and 2. That value reaches DiyEditImageActivity as the "yuantu" extra. There it is read with a default of 5 and checked with `yuantu==4`. The numbers only line up with MainActivity's constants by coincidence, so a renumbering there would silently break the resize branch. I'm renaming the constant to TUPIAN_JIA_WENZI_ORIGIN_SOURCE and updating both assignments and the comment that names it. The editor will compare against that constant and default to TUPIAN_JIA_WENZI_PHONE. Both keep their values, 4 and 5, so behaviour doesn't change. With the extra missing, the editor still takes the non-resizing path.

There are related cleanups in the same area. ShuiyingDetailActivity passes a literal 5 as the request code for LabelActivity. I'll relax LABEL_REQUEST_CODE from private to package-private so the subclass can use it, which assumes the two classes share a package; that still needs a check. Log tags in DiyEditImageActivity and XinqingFragment that name other classes get their real class names. XinqingFragment's isLoadingMore is true when a load may start, so I'll rename it canLoadMore.

The rename touches every reference to the old constant, and a project-wide search should confirm none remain. A test should pin down that the positions that set the original-source type still deliver 4 as "yuantu", and that a missing extra leaves the source view's layout alone.